The Notice model class depends on unclear helper packages: android.support.v4.media.b_2, intrinsics, moshi and text.TextFormat. These should become the standard Kotlin runtime, Moshi and JDK equivalents, so the class builds cleanly and its toString output stays readable and unchanged.

Notice imports Intrinsics from a bare intrinsics package and JsonClass from a bare moshi package, and both should come from kotlin.jvm.internal and com.squareup.moshi. Its toString hands its work to b_2.a, which seems to produce a StringBuilder already holding "Notice(code=". TextFormat.finish then seems to append the text and the closing paren. Neither helper name says what it does, and both pull in odd dependencies. I'll write toString as a single plain StringBuilder chain: "Notice(code=", then code, then ", text=", then text, then ')'. Text may be null, and StringBuilder.append writes "null" for it, which is probably what finish did too.

This swap is repeated across the related model classes, like Attribution, TransitPolyline and RepositoryState, so the pattern should stay the same in each. Elsewhere, single-letter calls such as Intrinsics.g become checkNotNullParameter. Any such calls in this file still need a look. The replacement for the text import ends up repeating the StringBuilder import, which is harmless but should be tidied. A test should check the exact toString format, including when text is null.